The generated view binding for the native_ad_3_item layout, and the ad layout factories that look up the same kinds of views, rely on an in-house ViewBinding interface and ViewFinder helper under the unclear v4 package instead of the standard AndroidX view binding library. This keeps them outside the androidx.viewbinding.ViewBinding type that other code and tooling expect, and ties them to a helper we would rather not keep. They should use the AndroidX ViewBinding contract and its child lookup. The bound fields, required-view checks and failure behaviour must stay as they are.

NativeAd3ItemBinding implements v4.ViewBinding and holds rootView and content, which both point at the same RelativeLayout. Its bind logic is a nested chain of lookups through v4.ViewFinder.findChildView(id, rootView). Before each lookup it stores the id in a local, probably so a failure can report which required view is missing. It covers adIconView, descriptionView, titleView, mediaView, callToAction, a presence-only check on constraintLayout2, then the cast of rootView to RelativeLayout for content, then mediaContainer and adBadge. The card, icon and relative-layout factories follow the same pattern through v4.ViewFinder.find(id, rootView), with a missingId local. The only thing wrong is the dependency on the v4 helpers. The lookup order and checks are fine.

I will make the class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep v4.ViewFinder as a thin wrapper around the AndroidX call, which would leave the call sites untouched. But then an extra indirection stays in place, and v4.ViewBinding would still not be the AndroidX type. Calling the library directly is cleaner. The AndroidX method takes the root first and the id second, the reverse of the v4 helpers, so each call needs its arguments swapped. The parameter types differ, so the compiler should catch a mix-up.

The subtle part is lookup semantics. findChildViewById searches the root's descendants. I still need to check whether v4.ViewFinder.findChildView and v4.ViewFinder.find behaved the same way, in particular whether they could match the root itself or tolerate a root that is not a ViewGroup. Everything else stays as it is: the nesting order, the id tracking, the presence-only check on constraintLayout2, and the cast that throws ClassCastException when the root is not a RelativeLayout. The module has to depend on the AndroidX viewbinding artifact, which probably needs adding or confirming in the build configuration. Every other user of the v4 types should also be found and moved.

A test should inflate native_ad_3_item, bind it, and check that each field is the expected view and that content and rootView are the same object. Removing a required view, such as adBadge or constraintLayout2, should still produce a failure that names that view's id, as before. A root of the wrong type should still throw ClassCastException. Similar checks are worth adding for the factories, where missingId should identify the first absent view.